The SMS setup screen controller still uses bare integer literals for Android framework constants. It passes 268435456 to addFlags on the intent, 16 to the window's setFlags and clearFlags, -2147483648 for the system bar background flag, 0 and 8 to setVisibility, and 0 for the Toast duration. Comments are the only thing saying what each number means, so readers have to decode them and the comments can drift. The same pattern shows up in other classes. Please use the named framework constants instead, with no change in behaviour. The aim is code that can be read and reviewed without looking up values.

Right now the SMS setup controller uses raw numbers wherever it talks to the Android framework. The authorization relaunch path adds 268435456 to the intent before starting the activity from the application context. Two places lock the window while a request is in flight: the number submission and authorizeNumber each make the progress bar visible with setVisibility(0) and call getWindow().setFlags(16, 16). The two callbacks undo that with setVisibility(8) and clearFlags(16). applyTheme adds -2147483648 before setStatusBarColor, and the error toast passes 0 as its duration. Where a comment exists, it explains the literal: FLAG_ACTIVITY_NEW_TASK, FLAG_NOT_TOUCHABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Toast.LENGTH_SHORT.

There is no bug behind this. The problem is legibility. A reader sees 16 and has to trust the comment above the method. The setVisibility calls have no comment at all, so 0 and 8 have to be remembered as VISIBLE and GONE. I want the names in the code, so the comments can describe why something happens instead of which number it is.

I will replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View and Window are already imported, but WindowManager is not, so I need to add that import. These constants are compile-time ints with exactly the same values, so the compiled behaviour does not change. One alternative would be private constants in this class, but that duplicates the framework's own definitions and keeps the meaning one step away. Keeping the literals with better comments is the option I am moving away from.

The comments need attention alongside the code. The one on the NEW_TASK relaunch drops the number and keeps the reason: it is required because the start comes from the application context. The status-bar comment keeps only the fact that setStatusBarColor depends on the flag. The javadoc on the number submission method still says touches stay blocked until the callback clears the flag, which is the double-submit guard, so I keep that and only remove the "16 is". The Toast comment becomes redundant and goes away.

The edge case I have to guard against is pairing. setFlags and clearFlags have to name the same constant in both submit paths and both callbacks. Otherwise the window stays untouchable, or never becomes untouchable. The same applies to VISIBLE and GONE on the progress bar. The early restart branch in the verify callback returns before clearing anything, and I leave that exactly as it is. I also must not change the spinner default of 229 or the setVisibility calls in the title-based setup, beyond renaming them to VISIBLE.

The same cleanup applies in other classes: the NEW_TASK start of the home activity in PushActions, WRAP_CONTENT layout params in HistoryItemAdapter and TripController, and FLAG_UPDATE_CURRENT and FLAG_NO_CREATE in GeofenceManager. TripController will need a ViewGroup import. There is nothing new to unit test, but a check that the constants equal the old literals would pin down that the substitution is value-preserving. On the device, I would confirm that the progress bar shows and the screen ignores taps during a request, and that both come back once the callback fires.